The socket client's table of pending request callbacks is shared across threads, but it is a plain map with no locking. Two poll threads send at the same moment. Concurrent puts and removes can then corrupt the table or drop a callback, so a request is never answered. Registration and lookup of callbacks need to be reliable under concurrent sends.

In SocketClient, pendingCallbacks is a plain HashMap keyed by request id. The comment on nextCallback says the two poll threads send at once. Each send probably puts its callback into this map, and responses are probably looked up and removed on another thread, likely the Netty I/O thread or the main looper. A HashMap accessed that way without locking can lose an entry or end up in a bad internal state, and a lost entry means a reply arrives with no callback to run.

The smallest fix is to wrap the map with Collections.synchronizedMap and type the field as Map, so each put, get and remove is atomic. A ConcurrentHashMap would also do. I still need to check whether anything iterates pendingCallbacks, for example on disconnect or timeout. If it does, that iteration has to hold the map's lock. A test should fire requests from two threads against a local router, possibly using a helper that leaves one command unanswered, and check that every answered request still reaches its own callback.